Every place that builds a PhotoPresenter2 passes a bare number (1 through 7) to say which photo it handles: avatar, chat background, bank card front or back, real-name ID front, back or hand-held. Nobody can tell what the numbers mean without opening the presenter. We want these calls to name their purpose so the call sites read clearly and a wrong slot is easy to spot.

Right now RegistRealNameActivity makes three presenters with the bare values 5, 6 and 7, one for each photo slot on the real-name screen. Each slot has its own save listener, and whichever presenter is set on popupWinManager decides where the picked image goes. So a mixed-up number would quietly send an image to the wrong slot, and nothing in the call says which number means which slot. The same pattern shows up in PersonInfoActivity and RegistInfoActivity (1), MainMessageActivity (2) and BindYinCardActivity (3 and 4).

I'm giving these values named constants on PhotoPresenter2 itself (TYPE_REAL_NAME_POSITIVE, TYPE_REAL_NAME_NEGARTIVE, TYPE_REAL_NAME_HAND and so on) rather than defining them in each activity. That keeps one source of truth beside the code that reads the type. I keep the existing misspelling "NEGARTIVE" so all call sites match the names used elsewhere. Each constant must equal the literal it replaces (5, 6, 7 here), or the presenter's behaviour changes. A check should pin those values down.